The cache interceptor sends diagnostic events to SLS, and each event includes the full request headers as text. That means every header value (auth tokens, cookies, device identifiers and anything else the app attaches) ends up in the remote logs. We only need to know which headers were present to debug caching behaviour, not their contents. Header values should no longer appear in the uploaded cache events, while the header names, the URL, method, body/ETag info, status and the extra cache details stay the same.

Every SLS event in CacheDataIntercept passes `request.headers().toString()` as the headers argument to `uploadSLS`. OkHttp's `Headers.toString()` renders each header as a "name: value" line. So the ETag-added event, the store-to-local event, all three 304 branches (the cache hit whose MD5 matches, the branch that uploads with status "304", and the "fail no localFile" case), and the network-exception fallback all ship full header values off the device. For diagnosing the cache we only need to know which headers were sent, for example whether If-None-Match was attached. The values add nothing and carry credentials.

The smallest change that keeps the logs useful is to pass `request.headers().names().toString()`. `names()` returns the set of header names, so the log field still tells us which headers were on the request, just without values. I also considered masking specific headers like Authorization or Cookie, or changing `uploadSLS` itself to accept a `Headers` object. Masking needs an allowlist or denylist that goes stale, and it still leaks any new sensitive header. Changing the signature would touch the other callers and whatever `uploadSLS` does with the string, which I'd rather leave alone. Names-only is simple and consistent across all call sites.

A few edge cases. `names()` collapses duplicate header names into one entry, which is fine for debugging. Its ordering probably follows OkHttp's set implementation rather than the wire order. The string format also changes from newline-separated lines to a bracketed comma list, so any dashboard or query that parses that field still needs a look. `otherInfo` still carries `cacheResponseHeader` from `headers.toString()` in the store path; that contains response header values, and I'm leaving it as is here. All six request-header call sites need the same treatment so no path keeps leaking. I'll grep for other `request.headers().toString()` uses in this class.

For a test, I'd drive the interceptor through a mock server with a request carrying an Authorization header and capture what reaches `uploadSLS`. The test should check that the headers argument contains "Authorization" but not the token value. It should cover at least the ETag, 200-store, and 304 paths, plus the network-exception fallback, and confirm the other arguments are unchanged.